The composable lambda in AfcoFlowContent takes its two arguments as `obj` and `obj2`. A reader has to work out from the casts and bit checks that the first is the Compose `Composer` and the second is the changed-flags integer. The rest of the class is already commented and readable, so these generic names stand out. They make the skip check and the group bookkeeping harder to follow. The `invoke` parameters should have names that say what they hold. Behaviour must stay exactly the same: same casts, same group keys, same skipping, same exception for unexpected outputs.

Right now `invoke(Object obj, Object obj2)` does the following. It masks `obj2` with 3 and, when the result equals 2 and the composer says it is skipping, it calls `skipToGroupEnd` and returns `Unit.INSTANCE`. Otherwise it branches on `this.output`. For `Output.Default` and `Output.Error` it opens a replace group with a distinct key, calls the matching `AfcoFlowScreenKt` content function with the current `Style` from `flowState`, and then closes the group. Any other subtype opens and closes an empty group and then throws `NoWhenBranchMatchedException`. Every use of `obj` is a cast to `androidx.compose.runtime.Composer`. The only use of `obj2` is the changed-flags check. The generic names hide that.

I'm renaming `obj` to `composerObject` and `obj2` to `changed`. `changed` matches the usual name for the Compose changed parameter, which makes the `& 3 == 2` skip test easy to recognise. I considered a bigger cleanup, such as casting once into a single local `Composer` and dropping `composerImpl` and `composerImpl2`. That would touch more lines and invite accidental behaviour drift in code where group keys and their order matter. So I'm keeping it to a pure rename. `composerObject` makes clear the value is still an untyped `Object` that gets cast at each use.

Since this is `Function2`'s `invoke`, parameter names have no effect on callers. Nothing outside this method needs to change, though it's probably worth a quick search to confirm nothing relies on the names reflectively. The rename has to cover every occurrence, including the two casts in the fallback branch, or it won't compile. There is no behaviour to test here. Existing tests of this screen, if any, should pass unchanged: skipping when the flags allow it, the Default and Error content being rendered, and the exception for other outputs.